Several methods in the chat view activity have parameters and locals with meaningless names. There is `z` on `confirmDialogResult` and `clearChatHistory`, `i`, `i2` and `i3` on the text watcher callbacks, and `filePath2` for the copied attachment path. Readers have to guess that the boolean decides whether starred messages survive a clear, and that the integers are the standard start/before/count/after positions. I want these renamed to say what they mean, with no change in behaviour, so the clearing and composing logic can be read and reviewed without cross-referencing docs. The same cleanup is happening in neighbouring classes.

Right now `clearChatHistory(boolean z)` branches on `z`. When it is true it calls `CacheManager.messageStore.clearUnstarredMessages(this.chatJid, false)` and starts a background thread. The Javadoc above says true keeps starred messages and false removes everything. `confirmDialogResult(boolean z)` only forwards `z` when the dialog type is `CLEAR_CONVERSATION`. So the flag means "keep starred", and I'll name it `keepStarred` in both methods, so the name carries through the call.

The `TextWatcher` callbacks `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i2, int i3)`. The framework's order is start, count, after for the first and start, before, count for the second. I'll use exactly those names, because swapping them would be more misleading than the current numbered names. Only parameter names change, so the overrides still match the interface. `beforeTextChanged` has an empty body. The body of `onTextChanged` reads `chatMessageEditText` and `charSequence`, not the integers, so probably nothing inside refers to the old names. I'll still search the whole method to be sure.

In the file-copy continuation, `filePath2` holds the task result. It is passed to `setFilePath` and then parsed into a `Uri`. I'll call it `copiedPath` to set it apart from the `filePath` field. That field is what `createFileMessage(filePath, fileName)` reads afterwards, as the existing comment says. The ordering matters: `setFilePath` must still run before `createFileMessage`. A pure rename keeps that order. I won't fold the local into the field or pass `copiedPath` straight to `createFileMessage`, since this pass should not touch behaviour.

These are renames only, and Java parameter names don't affect callers, so no call sites elsewhere need updating. The parallel renames in `ForumDetailsFragment` and `UiHelper` are independent. There's no new behaviour to test. The checks are that it compiles, and that clearing with the starred option still keeps starred messages while clearing without it still removes all messages. An existing test or a quick manual check on each branch would confirm the flag still reaches `clearChatHistory` unchanged.